The OssUtil accessors and the screen/service-code types are scattered across inconsistent names. ServiceCode is imported from several different screen packages, and stored carrier and plan values are read through many differently named getters. Callers such as CallInformationActivity should use one consistent set, so that the code builds and reads uniformly.

In CallInformationActivity, bindCarrierNotice reads a groupId through OssUtil.getCarrierType and a carrierCode through OssUtil.getCarrierCode, and the class imports ServiceCode from screen.ScreenIds. Other callers reach the same stored carrier and plan through getStoredCarrier, getStoredCarrierId, getStoredJ2 and so on. I am consolidating on getCarrier and getPlan, with ServiceCode living in app.jaltatix.ConfigKeys. That leaves these old names behind, so this file has to follow or it will probably stop compiling.

The change here is a rename only. I swap the import and point the two lookups at getCarrier and getPlan. The -1 priorityMessageId default and the hide-all-views fallback stay as they are. I want to check that getCarrier returns the same group identifier that getCarrierType did. The notice lookup keys on it, so a mismatch would quietly hide every notice. A test should pin down that, for a stored carrier and plan, the same notice text still appears and unknown values still hide the views.